The menu screen's drawing code still calls the sprite and wind-generator accessors by their old names (getTexture, getFrame, getWidth, getHeight, isFlipped, getBaseX, getOffsetX, getY), while the other menu renderers are moving to one shared set of names. The screen needs to use the same accessors as its siblings so the project builds and every menu draws its sprites and wind gust through one agreed interface, with no change to what appears on screen.

Right now each entry in sprites is drawn by translating to its x plus the centring shift (screenWidth/2 − 540) and drawing quad getTexture() + getFrame(). The wind quad is sized from windGen.getWidth()/2 and getHeight()/2, mirrored by swapping u coordinates when isFlipped() is true, placed at (screenWidth/2 − getBaseX()) + getOffsetX() horizontally and getY() vertically, and drawn as getFrame() + 113. The sibling screens now read the same things as getSequence()/getCurrentFrame() for animated sprites and getMode/getSway/getOffset/getStep for the wind, so this screen probably no longer compiles against the renamed classes. I map each call one-for-one: texture base becomes getSequence, frame becomes getCurrentFrame, base x becomes getMode, horizontal offset becomes getSway, y becomes getOffset, wind frame becomes getStep, the flip test becomes isSwaying, and the half-extents come from getSpawnLimit and getDespawnLimit. Those last names read oddly for a width and height, and it is unclear why, so I want to confirm they return the same values the old getters did rather than trust the name.

I am not adding wrappers or keeping the old names as aliases, since the other renderers already call the new names directly and two names for one value would drift. The constants 540 and 113 and the u-swap stay the same. The Stage fields being renamed elsewhere should be checked for any use here. A test should pin that the quad id is sequence plus current frame, that the mirrored texture coordinates appear exactly when isSwaying is true, and that the wind's translation matches the old formula.